The responder fragments call requestData with bare integers such as 1, 3 and 7 to pick the HTTP request type. A reader cannot tell which number means GET, PUT or JSON POST, and a wrong number is easy to miss. Each call should name the request type it sends, with no change to what it sends.

In the Tyto pairing-code responder, the request goes out through requestData(urlStr, TYTO_PAIRINGCODE_PATH, 7, token, deviceToken, data), where data is a JsonObject carrying the encrypted member id. The 7 only makes sense if you already know the rest client's numbering. Other responders show the same habit. The two-factor fragment even has a comment explaining that 7 is the request type. RestClientService probably already defines named request-type constants, so the cleanest fix is to import it and pass RestClientService.POST_JSON rather than add a new local constant or enum. This needs a check that POST_JSON really equals 7, or the call would quietly change behaviour.

The same swap goes across the other responders. 1 becomes GET and 3 becomes PUT, each with a new import of RestClientService. I also want to shorten newInstance to return the new fragment directly. A test should confirm that each fragment still sends the same request type to the rest client as before.